Passcode state is split between two holders. The passcode entry flow reads and writes the hash, salt, type, enabled flag, failed-attempt counter and timed-lock values on one holder. Other parts of the app, such as the screen that decides whether to show a passcode check, read the hash and type from another. So a passcode set or reset in one place may not be what the rest of the app sees, and a lockout may not hold. All passcode and related settings should come from one shared configuration, so entry, checking, lockout and persistence agree.

Today the passcode branch of TaskRunner goes through PasscodeLocker for everything. It checks whether a timed lock is still running by comparing lastTimedLockTime plus lastTimedLockDuration with SystemClock.elapsedRealtime(). It calls verifyPasscode and onWrongPasscode. On success it zeroes failedAttempts and calls save(). During setup it writes passcodeHash, passcodeSalt, passcodeEnabled and passcodeType, then calls save(). Elsewhere, ScreenFactory.createPasscodeCheckFragment decides between PasscodeFragment and DebugScreen by reading passcodeHash and passcodeType from GridSettings. That is a different object from the one the entry flow writes to.

That split is the cause. Unless both holders are backed by the same storage, a passcode set through TaskRunner is not seen by the code that decides whether a check screen is needed. The same goes for the PinCode or Passcode choice, which is picked from the type. The other files in this effort also move deviceId, fcmRequestTime, savedVersion, storageCacheDir and useDestinationScreen from GridSettings into com.mimezo.messenger.SharedConfig. So I am settling on SharedConfig as the single source, not pointing ScreenFactory back at PasscodeLocker. Having a third holder just for passcode fields would keep the same split alive. SharedConfig persists with saveConfig(), not save(), so every save in this file has to change too. Otherwise the failure reset and a new passcode would stay in memory only.

The logic itself must not move. The timed-lock guard still comes before the verify step, and the seconds shown stay max(1, ceil(duration / 1000.0)). A wrong entry still calls onWrongPasscode before showError, so the failure state is updated even if showing the error throws. A correct entry still sets failedAttempts to 0 and saves before runOnSuccess runs the PasscodeAction. In setup, isFirstSetup is still taken from the hash length before the hash is replaced. The salt still goes into the 16 bytes before and after the passcode bytes. The stored hash is still the hex of computeHash. If hashing throws, the error is logged only when BuildVars.LOGS_ENABLED is set, and passcodeEnabled and passcodeType are still set and saved. I keep that flow as it is and only change the holder.

One thing needs a careful look: verifyPasscode and onWrongPasscode on SharedConfig must behave the same way as the PasscodeLocker versions. They need to rebuild the hash with the stored salt in the same layout, and onWrongPasscode must update failedAttempts and the timed-lock fields that the guard reads. If SharedConfig's lockout math differs, the countdown shown here would change without any error. The passcodeType convention must also match, 0 for PinCode and 1 for anything else, because ScreenFactory reads it with the same meaning.

Beyond this file, every other reader or writer of PasscodeLocker and GridSettings probably needs the same move. Once nothing references them, those holders can likely go. Each changed file also gets the SharedConfig import, and unused GridSettings imports are dropped. I still need to check whether anything loads stored values into the old holders at startup. If it does, that loading has to target SharedConfig, or existing users would lose their passcode after updating.

Tests should cover several points. After setting a PIN through this flow, createPasscodeCheckFragment must return a PasscodeFragment in PinCode mode, and after setting any other input mode it must use Passcode mode. A wrong entry must leave failure and lockout state that blocks the next attempt while the timer runs. A correct entry must persist failedAttempts as 0. On first setup the ConditionalTask must get isFirstSetup as true, and false when a passcode is changed.